The Robolectric start-up check for MyPaths builds the activity and draws its window, but the app's network calls go to the real production server. That makes the captured screen depend on an outside service and on the network. The check should run against local replacement servers so the main screen shows realistic data reproducibly.

Right now the test builds MyPaths with Robolectric, idles the main looper once, then draws the decor view into a bitmap and prints what the screen shows. The networking base class MGNetwork returns the fixed MG_WEB_SERVER_ROOT from getMgWebServer(), so there is no way to point the app elsewhere. I want getMgWebServer() to honour a system property, mg.web.server, and fall back to the constant when it is unset, so normal builds keep the same root. In the test I start the stub servers from stubs/server with a data directory under target and print their URL. Their side, probably including setting the property, still needs a look.

A single idle is not enough, because the app's requests run on AsyncTask background threads and their results arrive on the main looper later. So I loop 50 times, sleeping 20 ms and idling each time, which gives the responses roughly a second to land before the screenshot. A stricter wait on request completion would be cleaner, but this is good enough for a start-up check. The test should pin down that the rendered screen reflects the stub data and not an empty or error state.